Three Robolectric test classes (SearchByMonthTest, SearchByPrevDayTest, OrgReportFormsTest) each copy the same reflection block that empties FileProvider's cached roots before a test. The block should live in one shared place so the fix stays consistent and can't drift between copies.

Today each of these tests' setUp methods reaches into FileProvider's private static field sCache by reflection and clears the map. FileProvider keeps each authority's roots for the whole JVM, but every test gets a fresh external folder, so a stale root would break file sharing in later tests. The three copies differ only in their comment wording. TestData is already the shared helper that all three import, holding the seeded user and the calendar-tap helper. So the natural home is a static method there that throws Exception, matching the setUp signatures, which already declare throws Exception. A JUnit rule or base class would also work, but a plain call keeps each setUp's ordering explicit, for example after seedUser in OrgReportFormsTest.

Each test class then drops its now-unused FileProvider and Field imports, and the two search tests drop their Map import too. TestData gains the FileProvider and Map imports; it probably already imports Field for its existing reflection. I'll update its class comment too. Behaviour shouldn't change, so the existing tests that share files are the check.